Data classes such as DraftMediaPayload build their hashCode and toString through catch-all helper classes whose names, like CommonUtils, CommonUtils2 and MiscUtils, say nothing about what the helpers do. A reader cannot tell a hashing step from string building or a null check. The helpers should be grouped by purpose under names that say what they are for, and every data class should call them that way. Hash values, equality and toString output must not change, because cached or compared results depend on them.

Today DraftMediaPayload.hashCode chains CommonUtils.hashList, hashBoolean and hashString with CommonUtils2.hashLong. It starts from the version, multiplies by 31 at each step, and adds 0 for the nullable quote, quoteBaseline, publishedPostId and publishedVisibility. toString appends the fields by hand, then calls CommonUtils2.appendFields for publishState and publishedPostId, and CommonUtils.appendThreeStrings for publishedVisibility and the closing parenthesis. The logic is fine. The trouble is that the class names hide what each call does, and the same kind of helper is split across CommonUtils, CommonUtils2 and MiscUtils with no clear pattern.

I am moving call sites to purpose-named holders, not rewriting hashCode as Objects.hash or a hand-written loop. A rewrite could easily change the exact values and the null handling, while pointing each call at a helper with the same arguments keeps the arithmetic as it is. So hashList, hashBoolean and hashString go to HashUtil, hashLong goes to HashUtil2, and appendFields goes to DataClassHelpers. That class also takes the checkNotNull calls in other constructors, such as PushRegistrationBody and AndroidPushLease. appendThreeStrings sits in HashUtil, which is odd for a string helper, but I am keeping it consistent with where the other files point. JobMapJobDto still calls CommonUtils.appendListsWithStrings, so CommonUtils probably cannot be deleted yet. Its remaining callers need a look.

What has to hold is that each new helper behaves exactly like the one it replaces: the same argument order, the same 31 multiplier, and the same handling of booleans and longs. That is worth checking on the helper side, not assumed. A test should build two equal DraftMediaPayload instances, including ones with a null quote, quoteBaseline, publishedPostId and publishedVisibility, and assert equal hashCodes. Ideally it also pins a known hash value and the exact toString text, so any drift in a moved helper shows up.